Two Room database classes each carry their own copy of the same clearAllTables logic. That logic lists every user table from sqlite_master, skipping Room's own and SQLite's internal ones, then deletes all rows inside one transaction. Keeping two copies in step is error-prone: a fix to one can silently miss the other. Both databases should clear themselves through one shared piece of code, with unchanged behaviour.

Today AppDatabase_Impl and AppDatabaseConst_Impl each override clearAllTables with matching bodies. Each gets the writable SupportSQLiteDatabase from getOpenHelper() and collects table names with a cursor query. The query excludes names like 'sqlite_%', android_metadata and room_master_table. Each then runs DELETE FROM on every table between beginTransaction, setTransactionSuccessful and endTransaction. The only real difference is which RoomDatabase instance owns the helper and the transaction. So I pull the body into a static package-private helper on AppDatabase_Impl that takes a RoomDatabase. Inside it I call getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction on that parameter, not on this. I keep the helper in AppDatabase_Impl rather than adding a new file, since both classes probably share the package and a static method is enough. Room keeps calling clearAllTables on each database, so the overrides stay and just forward.

In AppDatabaseConst_Impl, the Cursor and ArrayList imports become unused and should go. A test should fill tables in both databases, call clearAllTables, and check they end up empty while room_master_table keeps its row. It should also check that the transaction belongs to the database that was passed in.